The share picker screen (MyShareActivity), opened with reply_type "pick" to choose one of the user's own shares, no longer works with the rest of the app. It still relies on helper classes, listener types and method names that the project no longer provides, so it can't be built or started. It should again load the user's shares for the given tid and sid, show each one's title with its subtype label, and hand the picked share back to the caller as the "obj" result. Screens that start it, even rarely, depend on this.

Right now MyShareActivity pulls its model classes and networking from packages with unclear one-letter names: the reply formatter and share types, a JSON response handler, an API client and a string utility. It keeps an AppSession singleton and talks to SwipeRefreshLayout and the swipe adapter through single-letter methods: `a(false)`, `a(new int[]{...})`, an `ag` listener with `a()`, and `adapter.e(com.daimajia.swipe.d.b.a)`. It also overrides `getLayoutResId` and calls `setActionText`. The rest of the app now has `cn.at.ma.model` (ShareItem, ShareList, ReplyFormatter), `cn.at.ma.util` and `cn.at.ma.response`, and the new ShareAdapter is built on BaseSwipeAdapter. This activity is the piece that never moved over, so nothing compiles against it.

I could add thin classes under the old names that forward to the new ones. That would keep two vocabularies alive for one screen, so I'd rather point the activity at what already exists. The model imports move to `cn.at.ma.model`. The request goes through `HttpHelper.asyncGet` with a `CachedJsonHandler`, whose callbacks are `onError` and `onJsonSuccess`. The failure path keeps hiding the loading view. The success path keeps attaching the empty view only after the response comes back. For the refresh layout I use the public support-library API: `setRefreshing(false)`, `setColorSchemeResources`, and a `SwipeRefreshLayout.OnRefreshListener` whose `onRefresh` calls `loadShares(true)`. The adapter's single-open swipe mode becomes `setMode(Attributes.Mode.Single)`.

The base activity hooks need the same treatment. The layout id comes from `getContentLayoutId`. I override `usesScrollView` to return false, because this layout is a list inside a swipe container and shouldn't be wrapped in a scroll view. `isToolbarEnabled` still returns false, but I'm dropping its override annotation. That probably means the base class no longer declares it, which still needs a look. `setActionText` doesn't seem to exist on the base class any more, so the pick branch sets the text on the `toolbar_action_text` TextView directly and keeps the same resource value.

The session is now `ProfileFragment.getInstance()`. When request code 6 comes back with RESULT_OK, the screen reloads the shares and calls `fetchPostCount` where it used to call `refreshUser`. I should check that this refreshes what the old call refreshed, at least the post count the profile shows.

A few edge cases. `ShareList.fromJson` returns null when "items" is missing, and ShareAdapter's `getCount` treats null shares as zero, so a response without items shows the empty view instead of crashing. ReplyFormatter gives empty text for a sid the type doesn't hold, and also when the item types haven't loaded. The subtitle would then come out with empty parts rather than failing. ShareItem is Serializable, so the picked one can go back as the "obj" extra. An unsupported reply_type still just finishes.

The test belongs with the other rarely-started screens in OlderScreensTest. It loads the item types and signs in. It starts the picker with tid "12|1", sid "102" and reply_type "pick", then waits until the list holds two rows. It checks the first row's title and its "[Errand | Fetch or deliver something for you]" subtitle, and checks that the loading layout is gone. Then it clicks the second row and expects RESULT_OK, a ShareItem with id "5002" under "obj", and the activity finishing. That pins down the request, the parsing, the label formatting and the return contract all at once.